The SharkScope AI hand-analysis request does not deal properly with a failure to parse the server's HTTP response body. Callers should be told about that failure on its own terms and not have it lost or hidden, so the analysis flow builds and reports such errors.

In httpclient5, reading a response entity into a string with EntityUtils probably raises the checked org.apache.hc.core5.http.ParseException as well as IOException. requestAnalysis declares only IOException today, so the read of the body inside it probably either fails to compile or would need local handling. I would rather pass the exception up than catch it and turn it into null. The method already uses null to mean that the JSON has no "Response" key, so a parse failure would then look like an empty answer.

Declaring ParseException means every caller, such as the service that runs the analysis, must catch or declare it too. Those callers still need a look. The javadoc says server and HTTP errors come back as IOException, and ParseException is not a subclass of it, so that comment should be brought up to date. A test should check that a response body that cannot be read reaches the caller as ParseException and not as null.